Several callbacks and helpers use parameter and local names that don't match what the values mean. The clearest case is the command-result callback in the data-enabled base activity, which calls its third argument a sender ID. Anyone writing an override is misled about what they receive. The names should say what the values actually are.

In the base activity, the abstract onCommandResult and the anonymous ServiceResponseReceiver that forwards to it both call their third parameter senderId. The Javadoc says it is "the ID of the sender of this request". The value is really the ID of the command that completed, so I'll rename it to commandId in the signature, the forwarding call and the @param text. The related receiver in the connectivity manager is worse: it calls the command ID requestId and the request ID responseCode. Its PING_REQUEST check reads as if it compares a response code, though it is comparing the request ID.

This is a rename only. Java matches overrides by type and position, not by parameter name, so subclasses of the activity keep compiling and behave the same. Their own parameter names are worth a look so they read consistently. I'm fixing other misleading names in the same pass: total and errorId become requestId, recordings becomes cameras, siteTechnicalName becomes location, and messageKey becomes messageFormat. A test can pin down only that behaviour is unchanged: the ping check still fires, and the command result still reaches onCommandResult with the same arguments.